The network helpers `postJsonWithCallbackB` and `postJsonWithCallbackC` have opaque letter suffixes. Call sites don't say which variant they use, or why, so readers have to open NetUtils to check. The names should state how each variant behaves, and every caller should use them.

Activities such as ModifyDriverContactActivity send their requests through NetUtils. requestDriverInfo posts to "driver/baseInfo", and the phone update posts to "driver/updateLinkPhone". Both use the C variant, and the reply comes back to onSuccess keyed by the command string. Another screen, DriverUnauthorizedActivity, calls the B variant from onResume. DriverUnauthorizedActivity even carries a comment explaining that it uses "C rather than B", which shows the letters carry no meaning. I'm renaming rather than adding documentation, because the name is what every reader meets at the call site. From that comment, B looks like the quiet variant and C the ordinary one. So C becomes postJsonWithPlainCallback and B becomes postJsonWithSilentCallback. I still need to confirm that reading against the NetUtils bodies.

This is a pure rename. Arguments, response classes and command strings stay exactly as they are, so the onSuccess matching doesn't change. Every caller across the activities has to move together, along with comments that mention the old letters, or the build breaks. Compiling is the main check. A test could also confirm that each renamed method still dispatches to onSuccess with the same cmd.